On the topic detail page, tapping the large header image does not take users where it should. The description text under it also comes from the wrong source. Both should follow the link target and text that the backend now sends for the topic's top banner.

Right now the header image click handler passes top.type, top.link and top.linkText to AppRouter.route, twice each, along with the page track tagged "专题详情顶部大图" and the topic's sortType. The description view reads top.description. The backend probably now sends the banner's routing data under hrefType, hrefLink and hrefName, and the body text under content1. So routing gets stale or empty values and the description condition checks the wrong field. I am only swapping the fields. Both argument triples switch to the href ones, so the route call keeps its current shape, and the isBlank check and text assignment move to content1.

The posted limitDescriptionLines call stays as it is. It still runs after layout, so lineCount is correct.

The top model class needs these fields defined with the right serialization names, and content1 must be non-null, or at least handled as non-null, because isBlank is called on it directly. Any other screens that read the old fields are worth a look. A test should check that tapping the image routes with the href values, and that a blank content1 leaves the description unset.